During free games the multiplier display never shows anything, because it stays idle while its stored multiplier is zero and never reads the current multiplier from the math. It should pick up the multiplier from the math whenever the bonus is active. It should animate only once that value is non-zero.

Right now `update` only does anything when the bonus is active and `multiplier` is already non-zero. The check for a changed value calls `math.getMultiplier(...)` and compares it to `multiplier`. That check sits inside the same guard, so a display starting at zero never reaches it. Unless something outside calls `setMultiplier` with a non-zero value, the display is stuck. The inner branch already expects the zero case: it calls `setMultiplier(latestMultiplier)` when `multiplier == 0` or the save service isn't running. Its zero case is unreachable today.

I'll drop the `multiplier != 0` condition from the outer guard so the change check runs whenever the bonus is active. Right after that check, I'll return early if `multiplier` is still zero, so the rotation animation never runs with nothing to show. I keep the zero test after the change check and not in the outer `if`, because that ordering is the whole fix.

A test should cover two cases with the bonus active. If the math reports a non-zero multiplier, the display should take it without anything calling `setMultiplier` first. If the math reports zero, nothing should animate.